Sorting VOD items by date added, or series by last modified, gives the wrong order on devices set to a non-English language. The dates use English month abbreviations, and in other locales they fail to parse, so the comparator treats the items as equal. Date sorting should work the same whatever the device language is.

In BZ2's comparator, case 2 builds a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss" and Locale.getDefault(). It parses VodModel.getAdded() or SeriesModel.getLast_modified() after passing each through UtilMethods.normalizeDate. The MMM field depends on the locale. Provider strings probably carry English month abbreviations, so parsing them under a French or German default probably throws, and the catch swallows the error. The sort then silently does nothing useful. normalizeDate also formats numeric epoch values with the default locale, so those come out in the device language while textual dates stay English, and one list can end up with mixed formats.

The fix is to pin Locale.ENGLISH everywhere this pattern is used: both branches here, the matching comparator in VodSeriesListAdapter, and normalizeDate itself. That way formatting and parsing always agree. Changing only the parse side would break epoch-derived dates instead. A test should set a non-English default locale, mix epoch and "dd-MMM-yyyy" inputs, and check that the newest items come first.